The debug action-tree dump from `Host.tree()` lists each screen by its simple class name alone. Classes with the same name in different packages look identical, so the output is ambiguous. Each entry should show enough of its package to say which class it is.

Right now the recursive `tree` helper walks `getChildren()` from `PalaceWarScreen.getInstance()`. For each child it appends the indent and `getClass().getSimpleName()`, then recurses into `ActionNode` children with two more spaces of indent. The simple name drops the package, so two screens with the same class name in different packages print the same, and I can't tell which one is in the tree. Nested or anonymous classes also print poorly this way: an anonymous class's simple name is empty.

I'll switch to `getName()` and strip the `cn.zaldelor.game.` prefix. That keeps the sub-package and stays short for the project's own classes. Classes outside that prefix keep their full name, which is fine. Nested classes will show with `$`. The Javadoc on `tree()` needs to say the entries are now by package and class. A test should check that a nested screen prints with its package path relative to the prefix and keeps its indentation.